The Function1 callbacks in the virtual racing screen, VirtualRacingStateCallback among them, return a unit value of an unclear type, e0_2, with its singleton named `a`. Other classes across the codebase use `runtime.Unit` or `base.Unit` for the same idea. Since these classes implement kotlin.jvm.functions.Function1, they should return the standard Kotlin `Unit` singleton. That makes the return type match what Kotlin callers expect and removes the confusion of several unit types that mean the same thing.

Right now `invoke` in VirtualRacingStateCallback declares a local `e0_2 unit`. Four of its switch branches set it to `e0_2.a` before `break`, and it is probably returned at the end. The class implements `Function1`, so Kotlin callers expect `kotlin.Unit`. A separate unit type with its own singleton forces a cast or an identity check against the wrong object, and it keeps several parallel unit types alive. I could map `e0_2` onto Kotlin's type or add an alias class. But the cleanest fix is to import `kotlin.Unit`, retype the local, and assign `Unit.INSTANCE` in every branch. Nothing else in the branches changes. The visibility toggles on `messageText` and `webView` and the `g0.u` launches stay as they are.

This has to happen consistently. VirtualRacingListCallback returns `e0_2.a` directly, TicketEventHandler initialises its local from it, and other files import `runtime.Unit` or `base.Unit`. All of them should move to `kotlin.Unit`. Once that is done, I need to check whether `e0_2`, `runtime.Unit` and `base.Unit` still have users elsewhere before any of them can be removed. Any branch of this `invoke` that does not assign `unit` still needs checking so it does not leave it null. A test should invoke the callback with each response kind and assert that the returned object is identical to `Unit.INSTANCE`.